Several test classes, including RenderTweaksTest, CameraAndWorldTest and CombatEffectsTest, each carry their own copy of a helper that starts the game with given profile modules and opens the demo world, plus a helper that picks an output line by prefix. These should be shared so the copies stop drifting apart.

Right now each test class defines a private inWorld(String modules). It calls GameSession.startWithProfile on dir.resolve("game") with a profile of the form {"modules":{...}}, then runs "world demo". RenderTweaksTest and CameraAndWorldTest also each have a private static line(lines, prefix) that returns the first line with that prefix, or throws an AssertionError naming the prefix and the lines. The copies are already uneven: CameraAndWorldTest's comment calls the result "the one line" even though the code takes the first match. GameSession already owns the startup helpers, so the natural home is public static methods there. Since the temp dir belongs to each test, the game directory has to be a parameter. The shared inWorld needs no throws clause, because startWithProfile and run are called here without declaring one.

Each caller becomes GameSession.inWorld(dir.resolve("game"), ...) and GameSession.line(...). The private copies go away, but CombatEffectsTest keeps its own has() helper. I will keep the behaviour exactly as it is: wrap the module entries in the same JSON, allow an empty string (freelook passes ""), and keep the same AssertionError message. The existing tests are the check, since they should pass unchanged against the shared helpers. Other test classes probably have the same copies and still need a look.